The cloud task manager no longer builds against the app's messaging layer. It still uses the old event bus, its post and callback API, and an old package for the list manager factory. The rest of the cloud, play and VIP code is moving to the shared message manager, and this class needs to follow. Separately, asking for the pending cloud tasks of one list returns the wrong set, because a list id is passed where the task store expects a user id. Callers should get exactly the current user's stored tasks for that list, and an empty result when there are none.

Today the class uses `EventBus` from the `messaging` package. When the last list thread finishes and `isIdle()` is true, it posts `EventType.CLOUD_SYNC` through `EventBus.getInstance().post` with an `EventCallback` whose `call()` invokes `observer.onCloudSyncFinished()`. `start()` reloads the stored tasks and then registers the user-info, list and state observers. `release()` unregisters those same three. The neighbouring cloud manager is moving to `MessageManager.getInstance().send` with a `MessageTask` whose `handle()` acts on `current`, and `EventType` now comes from the `event` package. So this file has to make the same switch, and it has to take `ListManagerFactory` from `listmanager`. That part is a mechanical migration. The sync-finished notification should still fire only when no list thread remains, and `start()` and `release()` must keep their observers paired on the new manager.

The behavioural fix is in `getTasksForList(long listId)`. It currently returns `taskDb.queryTasks(listId)`. The tasks are stored per user, so that call looks up a "user" whose id is really a list id, and it returns nothing useful, or the wrong rows. I could add a per-list query to the task store. But the store's existing query is keyed by user, and every other caller probably relies on that, so changing it would reach further than this bug. Instead I'll call `queryTasks(this.userId)` and keep only the tasks whose `listId` equals the requested id. That leaves the storage layer alone. The per-user lists are small enough that filtering them in memory costs nothing worth worrying about.

The edge cases are these. The store may return null, and the method should then hand back an empty list rather than null or a crash. It should always return a fresh list that the caller owns. `userId` has to be the currently logged-in user at the time of the call. Since login events trigger a reload, I should check that `userId` is updated before anything calls this method after a user switch. Other callers of `getTasksForList` should be checked for any reliance on the old, wrong results, though that seems unlikely.

A test should store tasks for two lists under one user, plus a task under a different user. It should then check that asking for one list returns only that user's tasks for that list. It should also cover a null or empty store result, which must give an empty list. A second test should confirm that the sync-finished listener runs only once the last list thread is removed.